The subscription receipt screen's binding no longer builds against the current model and layout code. The receipt view model and the payment receipt model now expose several values only through accessors, not public fields. The included amount row now takes an amount and a label instead of a generic first and second text. The binding still reads those fields directly and calls the old row setters. It needs to compile again. The receipt must show the same title, plan name, quota, GST info and amount as before, with the amount row mirroring the headline amount.

Today the executeBindings path reads `viewModel.receipt` directly to get the LiveData it observes. Once it has the `SubscriptionPaymentReceipt` value, it pulls `title`, `cardNo`, `chargingQuota`, `gstInfo`, `referenceNo`, `amount`, `totalTaxAmountText`, `isSkippedCycle`, `primaryGroupVisible`, `disclaimer`, `planName` and `dateTime` as plain fields. It then pushes the amount into `titleText` and into the included `amountBinding` through `setFirstText` and `setSecondText`. The amount row's base binding is now a `TextPairBinding` whose variables are `amount` and `label`, with abstract `setAmount` and `setLabel`. The view model and receipt model probably hide `receipt`, `title`, `chargingQuota`, `gstInfo`, `amount` and `planName` behind getters, so those direct reads break.

The fix is to follow each member's current shape. `receipt`, `title`, `chargingQuota`, `gstInfo`, `amount` and `planName` go through `getReceipt()`, `getTitle()` and the like. `cardNo`, `referenceNo`, `totalTaxAmountText`, `isSkippedCycle`, `primaryGroupVisible`, `disclaimer` and `dateTime` stay as field reads, because I only switch members that actually moved behind accessors. Converting everything blindly would fail on members that have no getter. I still need to check the receipt model to confirm which members are which. For the amount row, `viewModelReceiptAmount` goes to `setAmount` and `amountBindingSecondText` goes to `setLabel`. That keeps the row's amount the same value as `titleText`, as the comment there says.

The null handling stays as it is. A null `viewModel` leaves the LiveData reference null, which ends observation. A null receipt value leaves every local null, so the text adapters and visibility adapters get nulls just as they do today. Observation is still re-registered on each pass against whatever `getReceipt()` returns. I am not changing the dirty-flag logic or the visibility bindings for the primary, secondary and tertiary groups.

Other bindings need the same treatment. The plan details, community and banner bindings read models through getters now, and the plan details, banner and subscription details bindings use `callback.ClickListenerImpl` for click handlers. Any other binding that includes the amount row layout probably still calls the old setters and needs checking too. A test should bind a receipt with a known amount, date, plan name and quota and assert three things: `titleText` and the amount row's amount both show that amount, the row's label shows the computed second text, and a null receipt or null view model clears the texts without throwing.